The sales screen for booking teacher courses refers to its layout, notice icon and four menu icons (课程安排, 课程管理, 课程包管理, 课时管理) by hard-coded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated. The icons or layout could end up wrong or missing. Every resource should be referenced by its symbolic name so the screen stays correct and readable.

Right now initView passes raw integers, 2131755037 and 2131755341 through 2131755344, to setMenuIcon and the NewMenu constructors. getLayoutId returns 2131558608. Such literals depend on the exact ID assignment at one build. If any resource is added or removed, the numbers can point at a different drawable or layout, or at nothing. Nothing in the code says which asset each number means. I replace each literal with its R constant. The notice icon becomes R.mipmap.ic_sales_notice. The four menu icons become ic_sales_schedule, ic_sales_course, ic_sales_package and ic_sales_hours. The layout becomes R.layout.activity_teacher_sales_main. This follows the same conversion being made across MyFragment, FamilyMemberActivity, PublishContentActivity and NewMenuAdapter.

I keep the menu order, the titles and the target activities exactly as they are. The four-column StaggeredGridLayoutManager still matches the four entries. I need to confirm that each named mipmap and the layout actually exist in the resource directories. Otherwise the build fails. A compile check is the main guard. A simple UI or instrumentation check should also show that the four menu icons and the notice icon appear and that each entry opens its intended activity.